The news job test taps Save on a feed item straight after the feed loads. A save by an unsigned user now brings up a sign-in page that covers the screen, so the steps after it fail. These are opening "Late goal decides the derby" in a web view and the later checks against the feed and the text field. The test should keep checking that a save asks for sign-in, without cutting off the rest of the journey.

Right now the test subscribes to `getLoginRequired()` on the saved articles service from `Provider.savedArticlesService` and taps the first "Save" it finds. It waits until the flag flips and only then goes on to tap the article and look for its web view. The sign-in request now surfaces as a full page over the tabs, which probably matches the paywall setup's sign-in view that the new paywall test looks for. Once that page is up, finding the article title and the rest of the decor-based lookups no longer work.

I could dismiss the sign-in page with back presses, the way the paywall test's `close` helper does. But that adds fragile navigation to a test that isn't about the page. Moving the save check to the very end is simpler, since nothing runs after it, and I'll leave a comment saying why it comes last. By then the screen is in its filtered state with "bridge" in the field, so I first click tab 1 in `tabs`. I then loop until a "Save" view exists again before tapping, because `find` could otherwise return null. The assertion itself stays the same: `signInAsked[0]` becomes true after the tap. The test should pin down both that the earlier article and feed steps pass untouched and that an unsigned save still fires the login-required signal.